The reader's job tests only check that ink and line annotations get the right type and rectangle. Nothing confirms that they actually show on screen. Several other ways of creating annotations by hand are not exercised at all: typing a free-text note, dropping a sound annotation, dragging out a link, and placing standard, text and image stamps. A regression in any of these would go unnoticed.

I want the tests to confirm that drawn shapes really render. I also want them to confirm that each of these tools creates the right annotation, with the typed text and at the place the user tapped or dragged.

ReaderJobsTest runs under Robolectric on a PDF it builds itself. It drives the reader through its own helpers: open, addMode, tap, drag, menu and settle. The ink/line test reads back annotations(0), checks each one's type and, for the first two, the rect with assertRect. That proves the model is right but says nothing about what the page view paints. The screenshot test shows frame() can already give me a bitmap to inspect. For pixels from the view's own drawing to mean anything, I think the class needs real rendering, so I am switching the runner to GraphicsMode NATIVE. The legacy canvas probably records calls without producing pixels.

For the rendering check I am adding a small helper, drawnBetween. It walks a segment between two screen points in steps of 5%, from t = 0 to 1, and reports whether any sample is not opaque white. In the existing loop I aim it across the left edge of each of the first two shapes, from x 90 to 110 at their vertical middle, 150 + 200·i. That segment must cross the stroke at x 100 whatever the stroke width is. This is more robust than probing one exact pixel, which would break on anti-aliasing or a one-pixel offset.

The new test covers the remaining tools in one document, so I can also assert order and count, six annotations on page 0. For free text I tap, then find the CPDFEditText among the page view's children and set "typed note". Switching to the next mode should commit it. So asserting getContent later checks that the edit is saved when the tool changes and not lost. Its rect's left and top should match the tap, with top as PAGE_HEIGHT − 200 because the rect is in PDF space. A sound annotation should be centred on its tap. A link drag should give exactly the dragged rect. The context menu after it should offer only "Delete", which pins what a link is allowed to do.

Stamps take their choice from the stamp attribute. So I set a standard APPROVED stamp, then a text stamp ("Checked", a date, rect shape, blue colour), then an image stamp, calling addMode before each tap. The image is a blank JPEG written to the app cache directory with ImageIO, so the path points to a real file. I check getStandardStamp for the first and getStampType for the other two. On placement the stamp is sized to its content. So I assert that its left equals the tap x and its upper edge sits at the tap y. I read that edge as max(top, bottom) because the rect's orientation after resizing is not something I want the test to depend on. I also check that the width is over 10, so a collapsed stamp fails.

For this to run, the stamp natives need a Robolectric shadow in the pdfengine package. It keeps the standard name in /Name and the text in /Contents, and sizes standard and text stamps from their Helvetica Bold text width. It keeps the given rect for image stamps, which it accepts only if the file exists, and remembers each stamp's type. Free text, sound and link probably rely on existing shadows, which still need a look.

The edge cases worth watching are these. The edit text must exist after the tap, or the loop silently sets nothing and the content assertion catches it. The stamp attribute calls must take effect before the next addMode. And the sampling loop's float step may stop just short of t = 1, which is harmless here because the stroke lies mid-segment.